Login and the stored user info are not tested at the edges. A teacher whose server record has no head image should still log in and get the app's default head, not an empty or missing logo. When no user has been stored at all, asking for the user info, user id or sign should just return nothing, and must not crash. Both cases need tests.

The login tests cover the happy path and a wrong password. Nothing checks what happens when a field is missing from the teacher record. I still need to look at how the login response is turned into the stored user info. My guess is that the logo is copied straight through, so a record without "logo" leaves the stored logo null and later screens get nothing to load. The fallback should happen where the user info is saved, so every screen that reads the logo through UserInfoHelper sees the default head. Patching each screen would miss some. I also need to check that getUserId and getUserSign cope with getUserInfo returning null, since they probably read fields straight off it.

For the first test I take the teacher entry from the stub server's "teachers" store by phone and remove its "logo". I log in and assert that the stored logo equals AppConfig.defaultHead. The store is shared across tests, so I put the removed element back in a finally block. Otherwise a failure would leak a headless teacher into other tests. The second test runs with no login at all. It asserts that the user info, the id and the sign are all null. That pins down a null result rather than an exception or an empty string.